The rule fragments are full of explicit casts on `findViewById` results. Examples are the six polygon views in `Rule14` and the `RecyclerView` fields in many other rules. The platform's `findViewById` already returns the declared target type, so these casts are redundant. The IDE flags each one, and the noise hides real warnings. Several fragments already assign `findViewById` results without a cast, so the style is inconsistent across rules.

I want these redundant casts gone, with every screen behaving exactly as it does now. That means the same views, the same answer checking and the same selection handling.

In `Rule14`, three places look up the polygon view inside a parent, and each casts the result to `Rule14PolygolView`. The setup code after the answer shuffle fetches the polygon from each of the six parents (`mRule14PolygolViewParent1` through `6`) and calls `setmCase` on it. `getCorrectAnswerView` fetches each polygon again, one by one, and returns the parent whose `getmCase()` equals `mCases.get(mRule14Adapter.getmMissingNumber())`. The click handler fetches the polygon from the tapped view `v` and sets `isTrue` accordingly. Every one of these lookups is written as `(Rule14PolygolView) parent.findViewById(R.id.rule14_polygol)`.

The casts add nothing, because `findViewById` is generic. It infers its return type from the assignment target, and every local here is already declared as `final Rule14PolygolView`. The project already relies on that inference. Other fragments assign chained lookups like `view.findViewById(R.id.parent_polygol_item1).findViewById(R.id.rule21_polygol)` straight into typed fields with no cast. So the compile SDK clearly supports the generic signature, and I don't need a build configuration change. The casts are leftovers from an older style, and the IDE's redundant-cast inspection keeps reporting them.

The fix is to drop the cast and keep the typed local declaration, so the declaration alone drives inference. I could also collapse the six near-identical lookups in `getCorrectAnswerView` into a loop over the parents. That would change the structure of the method, though, and this cleanup should stay mechanical. I also don't want to widen the locals to `View` and cast at the call site. That only moves the cast around, and the code needs the subtype to call `setmCase` and `getmCase`.

Runtime behaviour stays the same. With the cast written out, a view of the wrong type would throw `ClassCastException` at the assignment. With inference, the compiler inserts an equivalent checkcast at that same point, so a layout mismatch still fails at the same spot. A missing id still yields `null`, and the following `setmCase` or `getmCase` call fails exactly as before. I'm not changing the identity comparison with `==` on the case objects, or the parent selection logic before `v.setSelected(true)`.

The same cleanup belongs in the sibling rules. In `Rule40`, `Rule38`, `Rule21`, `Rule22`, `Rule39`, `Rule6`, `Rule24`, `Rule58`, `Rule59`, `Rule28` and `Rule29`, the `rv` assignment casts to `RecyclerView`. `Rule12` casts `mRule12PolygolView`, and `Rule16`'s click handler casts its polygon lookup. Other rule fragments probably have the same pattern and still need a look. In `Rule58`, `Rule59`, `Rule28` and `Rule29` I'll leave the casts on the chained polygon lookups alone for now. I only want to touch the cases where I'm sure the target type drives inference, and I'll revisit the chained ones separately.

This has no behaviour of its own to test. What matters is that the project compiles and the redundant-cast warnings for these lines disappear. A UI check on the `Rule14` screen is still worth doing. All six options should show their cases, tapping the option that holds the missing number should set `isTrue`, and `getCorrectAnswerView` should still return the right parent for highlighting. A quick pass through a `RecyclerView`-based rule confirms the grid still binds.